ProfileStateSetter does not line up with the types it works with. It reads submitSucceeded as a public field on the form-state classes instead of going through the getter those Kotlin classes expose. It casts one of them to a SchoolFormState type and goes through a local MutableState wrapper rather than Compose's own. It also treats ProfileFragment.delegatedProperties as an array of some adapter type rather than Kotlin reflection properties. The setter should compile and run against the real Compose state and the fragment's actual property table, with the id-to-action mapping left as it is.

ProfileStateSetter is a Function0 that switches on an id and either writes a value into a captured state (false, true, null, or an ExperienceFieldType) or returns a form state's submitSucceeded flag. Today it imports MutableState from app.util3, casts case 2 to SchoolFormState, and reads submitSucceeded as a field. Cases 14, 15 and the default also read ProfileFragment.delegatedProperties into a KCallableAdapter array. None of this matches what the Kotlin side provides. The fragment now exposes delegatedProperties as a @JvmField companion array of kotlin.reflect.KProperty, holding viewModel and isFirstViewDestination. Kotlin properties reach Java as getters, so submitSucceeded has to be read through getSubmitSucceeded().

The smallest fix is to point the setter at the real types. I switch the import to androidx.compose.runtime.MutableState. I drop the SchoolFormState and KCallableAdapter imports. In case 2 I cast to app.editform.State, and because app.seldaren.State is already imported under the simple name State, I write that one fully qualified. Case 11 keeps its seldaren State cast but also goes through the getter. In 14, 15 and the default I type the local as kotlin.reflect.KProperty[]. I keep the otherwise unused reads of delegatedProperties, since they probably matter for the fragment's class initialisation order, and I don't want to change that quietly.

The mapping itself must not move. Case 2 and case 11 return their flags. Cases 14 and 15 set null and false. Any id of 16 or more, and any negative id, falls to the default and sets true. A test should pin down the submitSucceeded returns for both State types and the default branch for a negative id and for 16. Other places that use the old MutableState or read the property table still need a look.